Issue 14, job 1, is about a driver seeing their bookings. Today the only test for it builds MyBookingsViewModel by hand and renders the list section on a bare activity. The test checks the status filter there, and a click that only hands back a booking id. That never proves a driver who starts the app reaches the list, filters it and opens a booking's detail with its cargo and loading QR. The wanted outcome: the list, the filter and the detail are covered from the app's real start, and the offline-cache check keeps its own focused test.

MyBookingsJobTest has one test today. It seeds a published load and a user, signs in, and reserves a booking through TransportApi, keeping the returned bookingId. It then builds MyBookingsViewModel through ViewModelComponent and renders DirectBootUtils.SearchSection inside a bare ComponentActivity. It clicks the "تکمیل شده" chip and expects the "سفارش" rows to vanish and bookings_empty_filtered to show. It clicks "همه" to bring them back. Finally it clicks the row and asserts that the Transformer callback received bookingId. After that it tears the activity down and checks that a new screen lists the booking from bookings_cache with the server gone. So one test mixes the filter, the navigation and the offline cache, and the navigation part stops at a lambda rather than a real detail screen.

The gap is that nothing shows the journey works inside the app. A callback that receives the right id says nothing about whether the route exists, whether the detail screen loads the booking, or whether its cargo and QR header render. I am moving listing, filtering and opening into a new TripJobsTest. That test launches MainActivity through an app link for bookings, signed in as a driver with a reserved load. It waits for "سفارش 100001", toggles the chips, taps the row, and waits for booking_code_header and the cargo "برنج". Because it goes through the real app, it matches nodes with hasText plus hasClickAction. A bare onNodeWithText could hit more than one node carrying the same label, for example a chip's text alongside its clickable parent.

I could instead swap the Transformer lambda in the existing test for a real detail screen. But that would rebuild the app's navigation by hand, and the app-start test already covers it honestly. Keeping the isolated harness still makes sense for the cache, though. The offline step needs the activity destroyed and the server stopped, which is far easier to control with a hand-built view model than through MainActivity.

So MyBookingsJobTest narrows to aListedBookingIsListedOfflineFromTheCache. It still reserves the booking, but it no longer needs the id. It renders the section with a no-op Transformer, and it waits until a "سفارش" row appears so the cache is known to be filled before the server goes away. The chip clicks, the "opened" capture, and the onNodeWithText, performClick and assertEquals imports go. The class comment now says the filter and listing live in TripJobsTest. The detail screen's attention card needs a column-scoped content slot, so PaddedCardContent gains a scoped branch. That is probably what lets the detail render at all in the app-start test.

Edge cases to keep in mind: the booking must still be active, or the "completed" filter would not empty the list. The offline step must not start until the first listing has been seen. The two tests together should pin down three things: the reserved booking appears and filters by status from the app's start; opening it shows the QR header and the cargo; and a booking listed once comes back from bookings_cache with no server.